Alert types are compared as bare numbers (0 for bid, 1 for ask, 2 for status) in many places across the alert and turbo views and adapters. Some call sites carry comments to explain the numbers and others do not. That makes the code hard to read and easy to get wrong. Every comparison should name the alert type it means, and behaviour must not change.

In this view, the alert icon picks the inactive drawable when the alert type equals 2, with a comment saying that means status. Otherwise it works out the icon from the price range. The range check compares the ask when the type is 1 and the bid when it is 0, using inclusive lower and upper limits. The same numbers are repeated in TurboEndedAdapterView, TurboActiveAdapterView, TurboDetailAlert, AlertItemAdapterView, AlertItemStatusAdapterView and AlertItemAdapter. They appear in switch cases and in the view-type choice too, so the meaning lives only in comments.

I want named constants on AlertModel, since that class already owns getTypeNameResourceId and the type is its property. They should be ALERT_TYPE_BID, ALERT_TYPE_ASK and ALERT_TYPE_STATUS, holding 0, 1 and 2. They must be compile-time int constants so they still work as switch case labels. An enum would mean reworking getType, the adapter's item view types and whatever stores the value, which is too much for a readability fix. The comments that only explained the numbers can go. The limit logic and the unknown-type paths stay as they are. A test should pin the three values so that stored or server-supplied types still map the same way.